When the track list is loaded again, for example after switching to a different track or refreshing, the new results are appended to whatever was already shown. The list fills with stale and duplicate tracks. A fresh first-page load should show only its own results. Later pages should still append.

TrackListViewModel keeps one mutableListOf called completeListOfRelatedTrack. Every fetch method only calls addAll on it and then posts it to _relatedTracks. Its doc comment even says pages are never replaced. That is correct for "load more" paging, but the first-page related-tracks fetch (the one that stores result.next into fetchUrl) and the fetch that reads result.pagination?.results also just append. So every new query piles its results onto the old ones. The fix is to clear the list at the point where a successful first-page response arrives, right before addAll. Clearing on success rather than at request start means a failed refetch leaves the existing list on screen.

In the pagination branch, the clear goes inside the let. When pagination or its results are null, nothing is cleared and nothing is posted, the same as the current no-post behaviour. The next-page method stays append-only. I'll update the doc comment to describe replace-then-append. A test should show that two successive first-page fetches post only the second result set, and that a following next-page fetch appends to it.